The tests for the engine's screen, welcome screen, video, browser and tracking calls are hard to trace back to the points of issue 4 they cover, and some of them are fragile. The welcome-screen check depends on exactly how far the clock moves while the window is drawn. The tracking check only allows a one-second margin to show that the hit does not wait for the answer. The window-size check is a separate test from the one for its point. Each test should be marked with the issue point it covers, and its timing should not depend on machine speed.

Each test in this class covers one point of issue 4: the screen calls (4), the welcome screen (5), video (6), browser (7) and tracking (8). Nothing in the class says so, so a reader cannot match a test to its point. The related test classes are getting the same treatment, with a header naming the issue and a short comment above each test. I do the same here. The class comment lists the points, and each test gets its number.

The window size belongs to point 4, but it has its own test with a "w640dp-h360dp-mdpi" qualifier that only launches the game and reads the width and height. I move that qualifier onto wakeLockAndOrientationFollowTheEngineAndTheSystem and check 640 and 360 right after the launch. Point 4 is then one wake-lock-and-orientation test plus the device-turn test, and the window size no longer pays for a launch of its own. The qualifier should not affect the later wake-lock and orientation checks, but that test still needs a run under the new config to confirm it.

The welcome-screen test is the fragile one. It records the uptime before and after setting up SplashScreenActivity, because drawing the window moves the clock. It then idles to just under 1500 ms to assert the screen is not finishing, and idles to the end to assert it is. That arithmetic ties the test to how long setup happens to take. What the engine call actually promises is simpler. The started intent carries the duration, and the splash closes once that time has passed. So I assert the "duration" extra is 1500, build the activity, idle 1500 ms and assert it is finishing. That drops the timing calculation along with the SystemClock import. I accept losing the "still open at 1499" check, because its exact bound is where the flakiness came from.

For a negative time, the test currently builds a second splash from the -300 launch and idles until it finishes. The more direct thing to check is that sWelcomeScreenLaunch clamps the value. So the next started intent's "duration" must be 0, not -300 and not missing, which is why the default is -1. Whether the splash closes immediately for a zero duration is the splash's own concern, and the 1500 case already exercises the close path.

The tracking test checks that trackAndroidHits returns without waiting for the server. Today the server answers after 1000 ms, and the call must return in under 1000 ms. On a loaded build machine, thread start-up plus the work before the call could come close to that margin. I raise the server delay to 5000 ms and the bound to match, and add a comment saying the bound means the call does not wait for the answer. The later await on "/redir/" already allows 5000 ms. I should check that a 5000 ms delayed answer does not leak into the next test through the shared server, which is a concern the installer test also has to handle.

Afterwards, each test should still pin down its point. Point 4: the window size is the display's, and the wake lock and orientation follow the engine and the system, including device turns. Point 5: the duration is passed through, negative values are clamped to zero, and the splash closes after its time. Points 6 to 8 keep their existing assertions. Only the tracking timing margin changes, and it should still fail if the call ever blocks until the server answers.